When an attachment item layout is missing a view that a binder or holder expects, the lookup quietly yields null, and the failure shows up later as a vague crash. The lookup itself should fail straight away, with an error naming the missing id, so layout mistakes are easy to trace.

In AttachmentsMoreViewBinder, the container, counter and counterBackground properties are lazy delegates built on findViewById. If a layout lacks one of those ids, the delegate holds a null. The first use then fails somewhere away from the lookup and does not say which id was missing. The comment already states the lazy contract: a missing view only fails when it is first touched. Keeping that is fine. What I want is for the first touch to throw at the lookup and name the id. requireViewById throws at the lookup, though its message does not name the id, and keeps the existing types, so I switch to it and leave the lazy delegates as they are. An explicit checkNotNull at every call site would also work, but it is noisier.

The same change belongs in the other attachment holders and binders for consistency. That covers the play icon, image preview, signature badges, tag icon, progress bar and file icon lookups. A test should inflate a layout that is missing attachments_ui_remain_count and check that touching the counter throws an IllegalArgumentException.